Switching steps in the send-appeal wizard breaks because the Java observer that reacts to step changes cannot reach the fragment's view binding or its view model. The observer must be able to update the toolbar, pager and hint for each step.

In SendMosAppealFragment, both `binding` and `viewModel` are private delegated properties. Kotlin generates no getter for them that Java can call. The step observer calls `this.fragment.getBinding()` to set the toolbar icon and menu item, move the view pager and toggle `zalmeRixText`, and it probably reads the view model the same way. It cannot compile against a private property. I could add hand-written accessor methods, or move the observer's logic into Kotlin. Dropping `private` is simpler: the generated `getBinding()` and `getViewModel()` match the names the observer already uses, and both keep the same delegates. `binding` still goes through `FragmentViewBindingProperty`, and `viewModel` is still built with `parametersOf(categoryId)`.

The observer itself also needs fixes. It should call `setCurrentItem` on the pager and post `RunnableTask` to the binding's root view. I still need to check what the binding delegate does if the observer fires after the view is destroyed. A test should drive a step change and check that the pager moves to `step.position` and that the toolbar menu item is visible only on `RequestInfo`.